The IBAN/depositor editing view looks up its layout, view IDs and strings through nested resource wrapper classes from a separate SDK resource package. Other screens in the app use different wrapper packages for the same kind of lookup. This mix keeps the screens tied to resource packages that no longer match how the capture app is built. I want this view, and the related screens, to get their layout, IDs and strings directly from the capture app's own generated resource class. The view should behave exactly as it does now, with the same layout, the same fields and buttons, and the same dialog texts.

Right now the view imports IdRes, LayoutRes and StringRes as nested classes of de.scanner.sdk.core.lib.ui.res.R. `initView` inflates `LayoutRes.fragment_iban_depositor` and then looks up every field through `IdRes`. That covers the IBAN and depositor inputs and their error buttons, the save, cancel, delete and info buttons, the title layout and title, and the three border views. The rest of the class reads its text through `StringRes` and `ResourceUtils.getStringById`. That text includes the delete confirmation dialog, the three save outcomes plus the default error, the info dialog, and the OK label that replaces the cancel text when the view is read-only.

The problem is where these constants come from, not how the view behaves. Other files in the same sweep pull their constants from other wrapper packages, such as de.valvono.resources and a generated-resources package under de.valvono.sdk.android.ui.library. So the codebase has several parallel ways to name the same resources. I want one source: the app's `com.iuk.software.capture.R`, with `R.layout`, `R.id` and `R.string` in place of the wrappers.

I considered keeping the wrapper classes and pointing them at the new R. That would let the call sites stay as they are, but it keeps an extra layer whose constants can drift from the real resources, and it gives the codebase no clear single source. Replacing the references directly is mechanical, the compiler checks every one, and each call site becomes the plain Android idiom. The change to the import block is just the three wrapper imports giving way to one R import. None of the logic around these lookups changes: the fill-viewport and background setup, the border colour from `DSConfigurationUtils`, the dialog wiring and the save-result switch all stay as they are.

The edge cases are about names resolving. Every name I use must exist under the same name in the app's R. That includes the misspelled keys `iban_depostior_delete_dialog_success_title` and `iban_depostior_delete_dialog_success_message`. I keep the spelling because it is the resource key, and "fixing" it here would just fail to compile. If the app's R is generated for a library module, its IDs are probably not compile-time constants, so a `switch` on IDs would break. This view only passes IDs to `findViewById` and string lookups, so that is fine. In the other files, `ActionModeCallback` compares `item.getItemId()` with `==`, which also works. Any other place that switches on an ID still needs a look.

Several other files need the same treatment, and I can't change this view alone if the old wrapper packages are going away. `ActionModeCallback`, `DocumentFragment` and `DocumentInfoFragment` each move to the same R import. Those files also pick up API adjustments in the same pass. `BaseFragment` moves to `de.valvono.base`, `allowsBack` becomes `allowsBackNavigation`, `createTabItem` becomes `getTabItem`, `onNavigateBack` becomes `prepareBack`, and `setEditable` becomes `setEditMode`. Callers of those methods probably need a look as well.

A test should confirm that the view still inflates and that every view looked up in `initView` is non-null. That would catch an ID that exists under the old wrapper but not in the app's layout. It should also check that each branch of `showSaveResult` produces the expected title and message. Those are the success case, the invalid IBAN and invalid depositor cases with their error buttons shown, and the default case with an empty title. Finally, it should check that the read-only path sets the cancel button's text to the OK string.